The billing code mixes two jobs in one manager: talking to the Play billing client (connecting, querying, consuming, acknowledging) and deciding what to do with a finished purchase (counting it, verifying it, consuming or acknowledging it). I want the low-level client layer separated from the purchase-handling layer, so each can be understood and changed on its own.

Right now SetupStateListener holds a BillingManager. It logs with BillingManager.TAG, passes the setup result to manager.setupCallback, and calls manager.connect() whenever the service disconnects. Every reconnect lands in onBillingSetupFinished again, so the setup callback can fire more than once. That behaviour is not part of this work and stays as it is. The sibling listeners (acknowledge, consume, purchases-updated, sku details) are tied to the same manager in the same way.

My plan is to rename the client-level manager to BillingClientManager and keep it in the client package. The name BillingManager then goes to the new higher layer in the parent billing package. That layer owns the purchase policy: the autoVerify and autoConsume settings and the purchase listener. It reaches the client through BillingClientManager.getInstance(). Giving the higher layer the old name probably keeps existing callers working, which is better than inventing a second name for it. Every listener in the client package then has to point at BillingClientManager, for both its field type and its TAG. The renamed class must still expose setupCallback, connect(), consumeListener and the other members the listeners use, at package level. A test should check two things: an OK setup result reaches the setup callback, and a disconnect triggers a reconnect on the renamed manager.